Across the codebase, factory and service lookups are wrapped in casts to the type the method already returns, for example around getExpressionHandler, getServiceManager and AuditManager.getInstance. These redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ExpressionHelper, the code fetches the persistence factory and casts it to IPersistenceFactory. It then casts the result of getExpressionHandler to IExpressionHandler and casts classWrapper.getStaticClass() to a raw Class before handing it to BankFusionClassLoader.getInstance. Going by the cleanup, those two calls probably already return IExpressionHandler and a Class, which would make both casts dead weight. I still need to confirm both return types before removing them. I leave the IPersistenceFactory cast on getSubsystemFactory(111) alone, because that call probably returns a general type. The outer cast to the servercommon AbstractExpression also stays, because getInstance's result has to be narrowed and the comment warns it can throw ClassCastException.

The same pattern repeats wherever ServiceManagerFactory.getInstance().getServiceManager() is cast to IServiceManager, and in AuditRolloverFatom's AuditManager.getInstance(). The casts from getServiceForName to a specific service stay, since those narrow the result for real. No test should be needed beyond a clean compile and the existing suites passing unchanged, because none of the removed casts can change runtime behaviour.